When a story's picture fails to upload in either publish form (the plain story form or the subject story form), the progress dialog stays open and the user is stuck. In the plain form the failure is also silent, with no message at all. A failed upload should close the dialog, tell the user the upload failed, and leave the form usable so they can change the picture and publish again. Tests for both forms should cover this path.

In StoryPublishActivity the upload callback's onFailure is empty, so the progress dialog stays up and no message is shown. StoryPublishSubjectActivity already shows the story_upload_failed toast, but it never dismisses the dialog either. In both cases the form looks stuck. The fix in the activities is small. Each onFailure calls dismissDialog(), and the plain form also shows the same toast. While in StoryPublishActivity I'm also removing the stray super.onPause() call inside onResume, which looks like a mistake.

The harder part is testing the failure in both forms without copying the same steps twice. Both tests extend StoryTestBase, which already has click and waitFor. So I'm adding a shared helper, failedPicture, that takes the activity and the ids of its pick and publish buttons. The helper clicks pick and grabs the picker intent. It answers with a "select_result" list holding a path under the cache dir that doesn't exist, so the upload probably fails on its own and I don't need to stub the network. Then it clicks publish, waits for the toast text "上传失败，请重试" and asserts that the latest dialog is no longer showing. Matching the toast by its text ties the test to the string resource, but it matches what the user actually sees.

An edge case is cleanup. The existing tests go on to publish successfully after this step, so the bad picture has to be removed first. The helper does this by answering the picker again with an empty list, which I expect clears the selection. The success assertions that follow, a new stories row and the 1011 result code, then also show that the form stayed usable after the failure.